The battle settings menu (info, tutor and quit items, plus the speed icon) still talks to UiStateHolder and the drawable helper through old getter-style calls. The wrong getters are used for the battle report and help toggles. It needs to use the current state holder API so the menu compiles and toggles the right panels.

Right now onInfoClick sets UiStateHolder.getBuffPair() to true. onTutorClick sets getTracking(), and onQuitClick puts a CommonAlert into getDialogState(). From their names, the info button should open the battle report and the tutor button should open help. The buff-pair and tracking getters probably point at the wrong state. Other callers, such as GameWinDialog, GameLoseDialog and PvpBattleActions, are moving to property access like UiStateHolder.dialogState and specialEvent. So I'll switch this file to showBattleReport, showHelp and dialogState to match that. getSpeedIcon calls getDrawableIdByName as an extension on the icon name string. I'll call it as a plain function taking the name, since that seems to be the helper's form now. I should still confirm it is imported here.

The quit alert's title, content and quitBattle confirm stay as they are. Only the accessor it is written through changes. A test should check three things. Tapping info flips showBattleReport. Tapping tutor flips showHelp. Quitting outside the back-press branch puts a CommonAlert into dialogState.